Rows in this RecyclerView adapter show stale state when they are scrolled and recycled. A progress hint stays hidden on a row whose progress is between 0 and 100. A completed-item thumbnail appears on an unfinished item. A live-class row can keep a hidden container or an old click handler. Each row should reflect only its own item. Separately, the "@user" label should not break when a user name contains a percent sign.

The bind code sets views only in one direction. progressHint is set to GONE when progress is exactly 0 or 100 but is never made visible again. The completed thumbnail is made VISIBLE only when item.isCompleted(). In the live-class branch, the other cards and the title are hidden, but container keeps whatever visibility an earlier item gave it, and itemView keeps an earlier click listener. Because holders are reused, that leftover state shows up on the wrong items. The fix is to set both sides of each toggle: VISIBLE for the hint in the else case, GONE for the thumbnail when the item is not completed, and, in the live-class path, to force container VISIBLE and clear the itemView listener. I assume any listener that path needs is set again later in that branch; that still needs a look. Resetting per bind is simpler than relying on onViewRecycled.

The user-name line passes "@" + userName as the format string, so a % in the name is read as a format specifier and probably throws. Passing "@%s" with userName as the argument fixes it. Tests should bind a 100% row and then a 50% row into the same holder and check the hint is visible. They should do the same for a completed then an incomplete item and check the thumbnail is gone, and format a name like "a%b".